The progress notice used around the Drive backup selection can be opened, but nothing can close it when the work ends. When the selection is saved or cleared, the notice should close. When the work fails, the notice should close and the Drive sync notice should appear, the same way other task failures are reported. Callers also need to show the notice from a plain Context. Finally, the class depends on helper types with unclear names that no longer match the surrounding code, so it should use the standard AndroidX and Kotlin types the rest of the app now uses.

Right now the notice builds its layout from types whose names say nothing: `I0_2` for the container and the percent/count row, `k0_2` for the three text views, and `LazyValue` for the handler. The dismiss runnable is `androidx.activity.l(this, 17)`, and `b_2.r` is called on the title view on API 28 and above. Placeholders are filled with `StringsKt.x`, and the unmatched style branch throws `IllegalStateSignal(0)`. The neighbouring files now use `LinearLayoutCompat`, `AppCompatTextView`, `kotlin.Lazy`/`LazyKt.lazy` and `StringsKt.replace`, so I'll bring this class in line with them. The fields and constructor will use the real widget types, and the handler will become `LazyKt.lazy(supplier)`. I still need to confirm that `LunarTableSupplier(4)` satisfies `lazy`'s parameter type, since `DriveBackup` already passes `LunarTableSupplier(5)` the same way.

The functional gap is on the caller side. The Drive backup flow needs to tell the notice that the work finished or failed, and that path has no entry point today. I'll add a completion method that just calls `dismiss()`. I'll also add a failure method that calls `dismiss()` and then `DriveBackup.showSyncNotice(this.context)`, which mirrors what TaskErrorHandler does. It uses the notice's own context, consistent with `getDialog` binding to `this.context` rather than any context later passed to `showFor`. For callers that hold only a Context, I'll add a `show(Context)` overload that delegates to `showFor`. That way there is one code path, including its null check on the FragmentManager, instead of a second copy.

The dismiss runnable matters more than it looks. The spinner branch posts it with `postDelayed(this.dismissRunnable, 20000L)`, and `removeCallbacks` only matches the exact instance. A method reference `this::dismiss` stored once in the final field keeps that identity. I must not create a fresh lambda at the post site or in `dismiss`. On API 28 and above the title view gets `setFallbackLineSpacing(false)`. That is the plain framework call on TextView; the SDK guard stays because the method doesn't exist below 28.

For the labels, I'll switch to Java's `String.replace` on the literal templates ("[per]%", then "[current]/[max]" with two replaces). It does literal replacement, so digits produced by `padNumberLocale` for any locale go in verbatim. There is no regex involved, and an unmatched token is simply left untouched. The `default` branch of the style switch will throw `NoWhenBranchMatchedException`, which matches what the other code uses for an exhaustive switch.

Other pieces move with this. `AlertDialogFragment`'s context field has to be renamed to `dialogContext`, so `getDialog` must assign that field. Otherwise it won't compile, or it will set the wrong member. `DriveBackup` needs `showSyncNotice` to be reachable from here, and I should check that it accepts a Context. The callers in the backup-selection code then need to call the completion or failure method instead of leaving the notice open. I'll also grep for other uses of the old types and of `StringsKt.x` that might still reach this class.

Tests should pin down several things. Calling the completion method after showing sets `dismissed` and closes the dialog. The failure method dismisses and triggers the sync notice on the notice's context. `show(Context)` behaves exactly like `showFor`, including doing nothing when no FragmentManager is found. For the spinner style, a dismiss before 20 seconds must cancel the pending runnable, so nothing fires later. The progress style must render "N%" and "progress/max", with max fixed at 100. `getDialog` must return the same instance on repeated calls, with `dialogContext` set to the constructor's context.